Push notifications that open a chat carry a type and a chat_id as text. That text can arrive as plain intent extras, as query parameters on a data URI, or inside a MiPush message. A value made only of digits but too large for an int, such as "3000000000", gets through the digit check and then makes the number parse throw. The handler currently crashes on that instead of ignoring it. Such an intent should open nothing, the same as any other malformed value, and the failure should be logged. The handler's documentation should describe this rule.

handleIntent tries three sources in order and takes only the first one present. The first is plain extras checked with hasExtra. The second is the data URI's query parameters. The third is a MiPushMessage under key_message. In each branch, type and chat_id pass through the same guard: the value must be non-empty and match "\\d+", and then Integer.parseInt is called on it. The pattern rejects a minus sign and letters, but it puts no limit on the length. Anything above 2147483647 therefore reaches parseInt and throws NumberFormatException. Nothing in handleIntent catches that, so a malformed push, or a crafted view intent, brings down the activity that is handling it.

One option is to tighten the check itself, for example by capping the digit count or parsing as a long and range-checking it. A digit cap still lets ten-digit values above the int range through, and the long approach adds a comparison at six call sites. Wrapping each branch's parse logic in a try/catch for NumberFormatException is smaller. It keeps the existing regex as the first filter and treats overflow the way the other rejections are treated: nothing opens. I'll log the exception with FileLog.e so the bad payload still leaves a trace. The catch goes around the whole nested block in each branch, so if type overflows, chat_id is never parsed. If type parses but chat_id overflows, parseIntent is never reached. No partially valid state leaks out.

I am deliberately catching only NumberFormatException. Anything else thrown by parseIntent or by MiPush extraction keeps its current behaviour, and I don't want to hide unrelated bugs. The catch also sits inside each source branch, not around the whole method. That keeps the "first present source only" rule intact: an overflow in the extras branch does not fall through to the data URI branch. The existing comment above the extras check says overflow throws, so it needs to say the exception is logged and nothing opens. The method's Javadoc should add that the digit strings must fit in an int.

The MiPush branch has the same parse pattern as the other two. It gets the same wrapping for consistency, even though it is harder to reach from a test. Negative numbers and non-digit values are still rejected by the regex exactly as before, and valid ids behave the same.

In the push handler test, the "opens nothing" block should gain two cases. One sends plain extras with type "1" and chat_id "3000000000". The other sends a view intent whose URI has type=2 and chat_id=3000000000. Both go through newIntent, and afterwards no activity should have been started. The test should also confirm that neither call throws, since a crash is exactly what the current code does. Existing cases with valid ids must still open the chat.